The suspend/usage code passes the reason for a suspend-state change around as a `ComponentRef`. That value is really a treatment reason, such as the app-limit reason. Callers, callbacks and rank lookups should all carry it as a treatment reason, so the type says what the value means and the different call paths agree.

Right now `UsageTaskPair` takes the `end` argument as a `ComponentRef` in its constructor. In its kind-specific branch it casts `endRef` back to `ComponentRef` and hands it to `ComponentFilter`, together with the map, the selected set and the `SuspendState`. The same value starts as `ComponentRef.APP_LIMIT` in the fetch calls. It reaches `ComponentSuspendCallback.onSuspendChanged` as the "reason for the state change" and is ranked via `TreatmentReasons.rankOf`. So it is a reason, not a component reference, and the type should be `TreatmentReason` all the way through.

Adding a conversion at a single boundary would leave the casts out of step. Instead I'm retyping the value end to end: the constructor parameter and the cast here, `ScheduleTaskSupplier`, the callback interface, `AppUsageFetchCallback`, `AppLimitObserverCallback`, and `PackageRuleLoader`. `ComponentFilter` probably has to accept `TreatmentReason` as well, and that still needs a look. A test should check that `APP_LIMIT` reaches the filter and the suspend listeners without a `ClassCastException`.